The innovation analytics builder takes parameters named itemType, category, entrancePoint and apply. Each one actually fills a differently named tracking key: category key, subcategory key, look key and shade key. Callers in the Selverel fragment pass category titles as "itemType", look ids as "entrancePoint" and shade descriptions as "apply". That makes the tracking code hard to read and easy to get wrong when someone adds a new event. Every argument name should match the key it reports, and the values sent to analytics should stay exactly as they are.

Right now EventBuilder.innovationEvent has eight parameters. The four that cause confusion are wired like this: itemType goes to Param.CategoryKey, category goes to Param.SubcategoryKey, entrancePoint goes to Param.LookKey, and apply goes to Param.ShadeKey. In SelverelFragment every innovation call uses these labels. Selecting a category passes the title or rootId as itemType and the subcategory id as category. Changing a look passes the title as entrancePoint. Changing a shade passes product?.colorDescription as apply. The "start" and "take selfie" events pass look ids through entrancePoint. None of this is wrong in what gets sent, but a reader sees "apply" and "entrancePoint" and cannot tell which key they fill without opening the builder.

I will rename the parameters in innovationEvent to categoryKey, subcategoryKey, lookKey and shadeKey, matching the Param names they map to. The other option is to keep the old names and add a comment, or to rename the Param constants to match the arguments. Either would keep the mismatch or change what the backend receives. Renaming only the Kotlin parameters changes the call sites and nothing else. Every call in the fragment already uses named arguments, so the compiler will flag any site I miss. The mapping order inside the builder stays the same, so each value still lands on the same key.

This rename does not touch what is sent. The comment in the builder says null arguments become null entries and all eight keys are present on every event. That holds after the change because the map still lists every Param. Values such as the "looks" fallback in the start event, the literal "your selection" subcategory, and the nullable product?.id and colorDescription pass through untouched. The rename itself touches nothing in the screenEvent calls alongside these innovation calls.

Other callers of innovationEvent may exist outside this fragment, perhaps in subclasses, since SelverelFragment is open, or in other features. I still need to search the project for itemType =, entrancePoint = and apply = used with innovationEvent and update them. Any positional calls beyond name and action would also need checking, because the parameter order stays the same. Anything that already passed only action and source is unaffected.

A test should build an innovation event with each of the four renamed arguments set to a distinct value. It should assert that CategoryKey, SubcategoryKey, LookKey and ShadeKey hold those values. A second case leaves them null and checks that all eight keys are still present with null entries. Together these lock in the mapping so a later reorder or rename cannot quietly route a value to the wrong key.